The sensor info list adapter has accumulated some clutter. The ViewHolder field for the tire position label is misspelled as "tv_inedx", which makes it awkward to search for and easy to mistype. The view lookups in getView cast every findViewById result even though the casts add nothing. The rl_sensor lookup is also done twice. I'd like this adapter cleaned up so the code reads plainly and matches the layout ids, without changing what the list shows or how it behaves. The same kind of tidy-up is happening in the neighbouring BLE list code.

Right now getView in this adapter inflates item_sensor_info and builds a ViewHolder. It fills every field with an explicit cast around findViewById. It assigns holder.rl_sensor twice from the same R.id.rl_sensor, and the second call only repeats the first. The label view is stored in a field called tv_inedx even though its layout id is R.id.tv_index. Later, when a row is filled in, tv_inedx gets either positionstr[index] when MainActivity.tire_num is 5 or the 1-based index otherwise. None of this is broken at runtime, but the typo and the duplicate line are the kind of thing that trips up the next person reading the file.

The fix is a straight cleanup. I'll drop the casts and let findViewById's generic return type infer the target from the field type. That relies on the project compiling against an SDK where findViewById is generic, which the sibling adapter cleanup assumes too. I'll remove the second rl_sensor lookup and rename tv_inedx to tv_index in the ViewHolder declaration and at its one use in getView. I thought about also rewriting the Index parsing, which throws NumberFormatException on a null or non-numeric value. That is a behaviour question, not a naming one, so I leave it alone and keep the existing comment describing it.

The edge cases to watch are the types. rl_normal is looked up from R.id.ly_normal and rl_sensor from R.id.rl_sensor. With inference, a mismatch between the field type and the XML element would now show up as a ClassCastException at the assignment instead of at an explicit cast, so in practice nothing changes. Still, I should confirm the field types against the layout. The renamed field is package-private in the nested ViewHolder, so it probably has no users outside this file, but a quick search for tv_inedx across the project is worth doing before I finish.

For testing, nothing here should change output. The useful check is that a row still shows the same label: with five tires an Index of "2" shows positionstr[2], and otherwise it shows "3". The warn and normal layouts should still toggle as before. A simple adapter test, or a manual pass through the sensor list, should confirm that each holder view resolves to a non-null view of the expected type.